The funds screen has tabs only for deposit, withdrawal and collecting gold, so there is no way to transfer EGT from there. Users need a fourth "Transfer EGT" tab that opens the OTC transfer flow and shows their transfer history, alongside the other fund actions.

Right now getItem in TabsPagerAdapter maps position 0 to DepositFragment, 1 to WithdrawalFragment and 2 to CollectGoldFragment, and anything else falls through to DepositFragment. That fallback is the trap. If I raise the page count and add a title for a fourth tab without a matching branch, position 3 quietly shows a second deposit page instead of failing. So I'm giving position 3 an explicit branch returning EGTTransferFragment, and keeping the else fallback as it is. A button elsewhere that launches the transfer screen would also work, but the pager is already how this screen offers fund actions, so a tab fits better.

The page count and the tab title for position 3 probably need updating too, along with a title_Transfer_EGT string. The fragment needs btn_direct_bank to open EGTTransferOTCActivity, which hosts TransferOtcFragment, and btn_history to open EGTTransferHistoryActivity. A test should check that tab 3's label is title_Transfer_EGT, that selecting it shows EGTTransferFragment, and that each button starts the right activity with the right title.